The logistics detail module still calls the old utility and routing APIs. These are the app-installed check and the router's navigate method. The shared libraries now expose renamed entry points, so these calls need to move to the current ones. Otherwise the module falls out of step with its dependencies. The order-detail jumps must behave as before.

In BuyerGoodsNoteCard, the order-detail click first checks that the package belongs to the buyer and has a non-zero tradeId. It then asks PackageUtils.isAppInstalled whether "com.taobao.taobao" is present. If it is, the code jumps into the Taobao app. If not, it sends the H5 order-detail URL through JumpRouter.getInstance().navigate. The shared utilities now name these operations isPackageInstalled and openUrl, so I switch the calls to those names. The arguments stay the same: the context, the package string and the URL built from tradeId. The branching and the incomplete-order toast path do not change.

The same rename has to reach every caller, or the module will probably not build. That includes GoodsNoteCard, the banner, store-ads and Guoguo views, UrgentReminderHelper, BannerExceptionHelper and NewLogisticGoodHeader. PickupCardProvider also picks up the moved ShareService package and the renamed LocationListener callbacks and field. I still need to check that the new calls keep the old semantics. A test should pin down both branches: Taobao installed opens the app, and not installed opens the H5 URL with the tradeId.